Tapping a subscription banner does nothing: the call that is supposed to open the subscription screen is an empty stub. Banner taps should open the subscription screen and record which banner the request came from, so purchases can be attributed to their entry point.

Right now PurchaseManager.showSubscription takes an Activity and a banner string, but its body is empty, and its doc comment says the subscription screen isn't part of the build yet. Now that the subscription dialog exists, I want this method to present it. Because it is a dialog fragment, I need a support FragmentManager. The parameter type is plain Activity, and I'm keeping that so existing callers, some probably Java given @JvmStatic, don't change. I'll cast it to FragmentActivity and quietly return if the cast fails, rather than crash.

The banner string goes into the click-tracking object as its positionNclick field, and that object is passed to the dialog's factory. The dialog is then shown under its TAG. I'll update the doc comment to match. A test should check that a FragmentActivity gets the dialog under that tag with the banner as its position. It should also check that a non-Fragment Activity is a harmless no-op.